The performance-monitoring factory names its dependencies with short, unclear type names. Nobody reading it can tell which provider supplies the app, remote config, installations, transport or config resolver. The classes around it (the dependency holder and the initializer) now use the real Firebase and transport types, so this factory has to speak the same types or the pieces will not fit together. I want the fields, constructor, `create` and `newInstance` of the factory to use the recognisable types. Its behaviour stays the same: it stores the providers, and every `get()` builds a fresh monitor.

Right now the factory implements a raw `md.a_2` and keeps seven `md.a_2<...>` fields. Their type arguments are just as opaque: `z7.e_2`, `c9.b_2<c_2>`, `d9.e_2`, `c9.b_2<o3.g_2>` and `com.google.firebase.perf.config.a_2`. Only `RemoteConfigManager` and `SessionManager` say what they are. The constructor and `create` just store the providers. `newInstance` forwards already resolved values to the `PerformanceMonitor` constructor in a fixed order. Nothing in the logic is wrong. The trouble is that the types don't say what flows where.

The neighbouring code already points to the real types. `PerfDependencies` is moving to `FirebaseApp`, `FirebaseInstallationsApi`, `Provider<RemoteConfigComponent>`, `Provider<TransportFactory>` and `ConfigResolver`. `PerfInitializer` is moving to `FirebaseApp`, `StartupTime`, `AppStateMonitor` and `ConfigResolver`. Lining those up against this factory's slots gives the mapping. The app slot becomes `FirebaseApp`. The remote-config slot becomes `Provider<RemoteConfigComponent>`. The slot oddly named `clockProvider` holds `FirebaseInstallationsApi`. The transport slot becomes `Provider<TransportFactory>`, and the config slot becomes `ConfigResolver`. The outer injection provider is `javax.inject.Provider`.

The clash I need to handle is two types both called `Provider`. The inner lazy handle is `com.google.firebase.inject.Provider`, and the outer injection provider is `javax.inject.Provider`. I'll import the Firebase one. I'll write `javax.inject.Provider` fully qualified everywhere it's used. That way the nested `javax.inject.Provider<Provider<RemoteConfigComponent>>` still reads clearly, and nobody has to guess which `Provider` is meant.

I'm deliberately not renaming the fields or parameters, even though `clockProvider` and `clock` hold the installations API, not a clock. Renaming them would widen the change and could collide with callers that use reflection. My aim is only to make the types honest. Field names can be a separate cleanup. Likewise, the class keeps implementing the provider interface raw, as it did before, so `get()` keeps its current signature. Whether it should become `javax.inject.Provider<PerformanceMonitor>` is worth a look. It would change the override's return type, so I'd rather leave it alone here. The class comment about building a new monitor on every `get()` stays true, because nothing about caching changes.

Other things have to move together for this to build. The `PerformanceMonitor` constructor must accept exactly these seven types in this order: `FirebaseApp`, `Provider<RemoteConfigComponent>`, `FirebaseInstallationsApi`, `Provider<TransportFactory>`, `RemoteConfigManager`, `ConfigResolver`, `SessionManager`. I still need to check that. Whatever module wires this factory probably passes providers built from `PerfDependencies`. Its getters now return the new types, so the call sites should line up, but I should confirm each argument lands in the right position. The types now differ from each other, so the compiler will catch most swaps. Only the two `Provider<...>` slots could be confused, and their type arguments tell them apart.

For tests, I'd pin down three things. First, `newInstance` hands each argument to the matching `PerformanceMonitor` constructor parameter, especially the remote-config and transport providers. Second, `create` and the constructor only store providers: none of the seven providers' `get()` is called until the factory's `get()` runs. Third, two calls to `get()` return distinct monitor instances, since nothing is cached. A test that builds the factory from the provider types `PerfDependencies` exposes would also prove the wiring compiles end to end.